The game detail screen's slot and option handlers are hard to follow because their names don't say what they do. The "Reset pad" item calls a method named as if it clears the selected game name. "Download core" calls one named as if it clears slots. The slot buttons and their callbacks are called primary/secondary and first/second, although one exports a slot's state file and the other deletes it. The slot-list accessor also carries an unclear JVM name. I want these names to match what each action does, with no change in behaviour, so the next person editing this screen isn't misled.

In GameOptionsSection, the "Reset pad" menu link calls viewModel.clearSelectedGameName(), and the "Download core" link calls viewModel.clearSlots(game). In GameSlotSection, two lambdas, onFirst and onSecond, forward to viewModel.saveStateToSlot and viewModel.loadStateFromSlot and are passed into GameSlotSettingsContent. The doc comments on SlotPrimaryButton and SlotSecondaryButton say the first exports the slot's state file (Download icon, slotExport string) and the second deletes it (Delete icon, slotDelete string). In the view model, saveStateToSlot copies the slot's state file to public Downloads, so it is an export and not a save. The names describe something other than what runs, and that is the whole problem. The wiring is correct. It is just named for the wrong things.

I'll rename these without touching behaviour. The view model methods become resetSelectedGamePad, downloadCore, exportSlot and deleteSlot. The local lambdas become onExport and onDelete. The buttons become SlotExportButton and SlotDeleteButton. Inside the view model, the private gameState flow really holds a core config, so I'll call it coreConfig, and I'll give its locals names like slotSave and stateFile. I considered keeping the old view model names and only adding comments at the call sites. That leaves the mismatch in the API, so every new caller would meet it again, and renaming at the source is cheap because these are all in-project symbols.

slotInfosOf currently has @JvmName("GameSlotSection\$lambda\$38"), an odd name whose purpose is unclear. GameSlotSettingsContent calls it by that JVM name. I'll drop the annotation so the function is exposed as slotInfosOf, and update the call in the content class to match. That class should also rename its fields and parameters (onExport, onDelete, importSlot) and its loop locals, so the constructor order still lines up with what GameSlotSection passes: slotInfos, onExport, onDelete, importSlot, launcher. The wrapper class that still refers to SaveSlotViewModel should point at GameDetailViewModel with readable parameter names.

There are edge cases to keep intact. exportSlot must still reset isLoading on each early return, both when the core is null and when the slot has no save. The latter shows the "Empty Save State" toast. The argument order into GameSlotSettingsContent matters because export and delete share a signature, so a swap would compile and silently invert the buttons. Any other callers of the old view model names, such as other screens or a TV variant, probably exist and still need a search before the rename lands.

A test should pin the mapping. Tapping the export icon for a slot index should call exportSlot with that game and index, and the delete icon should call deleteSlot. The "Reset pad" and "Download core" items should reach resetSelectedGamePad and downloadCore. For exportSlot, an empty slot should produce the toast and leave isLoading false.